In the addition math quiz, points are posted to the server after every countdown, even the wait that follows a wrong answer, so users earn for losing. Only the wait after a collected win should pay. A failed server request also leaves the progress dialog open with no message to the user.

Right now the countdown's onFinish shows "Start quiz Play", resets timerText to "00", moves to the next question and always calls submitResult with userPrefs.getQuizPlayPoints() under "quiz_play". The same timer probably runs with counter set to appConfig.bonusCoins after a collected win and to appConfig.coinLimit after a wrong answer. Its end never checks which case it is, so both waits earn. I don't want two timers. I'll keep the shared one and only submit when counter equals appConfig.bonusCoins. If the two config values were ever equal, a wrong answer's wait would pay again. That needs a look in the config.

Separately, that request's error listener is empty, so progressDialog stays up forever when the network fails. I'll dismiss it and show "Please Check your Internet Connection", as the home screen does. Tests should check three things. A wrong answer's wait posts nothing. A win's wait posts once. With the backend stopped, the dialog closes and that toast shows.